The generated binding classes point at layout ids with single-letter names such as R.layout.P for ItemTablayoutBinding, and the same holds for the search result, question option, home, mine and learn bindings. These letters do not match the layouts the bindings belong to. Each binding's bind and inflate paths should name its real layout so the code is readable and inflates the intended view.

Right now ItemTablayoutBinding passes R.layout.P to ViewDataBinding.bind and to both inflateInternal overloads. The other bindings do the same with their own letters: O, N, F, H and G. What is unclear is whether those letters really resolve to item_tablayout and the matching layouts. In any case they hide which view each binding wraps. The cast in bind only holds when the view came from that binding's own layout, and a wrong id would make inflate build a view the typed fields don't describe. So the fix is to name the real layout, which here is R.layout.item_tablayout. It goes in all three call sites of this class, because the bind and both inflate paths must agree on one id.

I keep the method shapes as they are, including the deprecation and the casts, and change only the id. Sibling classes get the same treatment: item_search_result, item_question_option, fragment_home, fragment_mine and fragment_learn. Their Javadoc and comments that say "layout F" and similar should be updated as well. I should check that R.layout.item_tablayout exists in the R class. A test should inflate ItemTablayoutBinding and bind it to an already inflated item_tablayout view, confirming the cast succeeds and the root view comes from that layout.